The preference accessors that persist the current device's JSON and the time it was saved have names suggesting a "last URL" and a "start time". This misleads anyone reading the device caching or SDK-init timing code. The names should describe what is actually stored, with unchanged behaviour.

Device.getCurrent reads a JSON string through AppPreferences.getLastUrl and deserializes it into a Device. Device.setCurrent writes the serialized device with setLastUrl and records System.currentTimeMillis() with setStartTime. SdkInitManagerUtil later reads getStartTime, and when the value is <= 0 it treats the device as never saved. Nothing here is a URL or a start time, so the names hide the real data flow. I'll rename the accessors, their parameters and the backing key constants in AppPreferences after what they hold. I'll then update the three call sites in Device and the one in SdkInitManagerUtil.

This is a pure rename. The getter defaults ("" and 0) and the apply() writes stay the same. The key constants come from StringDecryptor.decrypt calls whose arguments I am not touching. Whether data stored by existing installs is still found depends on the key values those calls produce, so that needs a check. I should also search the project for any other callers of the old methods. A test should pin two things. First, setCurrent followed by clearing the cache makes getCurrent return an equal Device. Second, the saved time is nonzero after setCurrent and 0 before, which preserves the "never saved" branch in SdkInitManagerUtil.